The class screen's click handling refers to the list adapter and its click listener through short, unclear names (c_2, with callbacks n, o, p and q). Nobody can tell which callback is a tap, a long press, or a tap on a child view without tracing the library. The other screens that use the same list library are being moved to its readable names, and this screen should match them. Tapping a group title and tapping a classify item must still open the same pages with the same parameters.

Right now the screen builds two anonymous listeners from the unclear e.f.a.c.a.g.c_2 type. One is attached to classifyRec through addOnItemTouchListener and the other to classAdapter through setTouchListener. Each overrides four callbacks that take the c_2 adapter type. From what they do, n is the child-view click: it checks for R.id.itmCalssify_Text and only then opens the shop list. p is the whole-row click: it casts the adapter to BoxClassifyItemAdapter and puts getBox_ClickID into DealerClass_ID. o and q are empty, so their roles only show from the order of the library's abstract methods.

I am switching to BaseQuickAdapter and SimpleClickListener from com.chad.library.adapter.base. That makes n onItemChildClick, o onItemChildLongClick, p onItemClick and q onItemLongClick. I use the same mapping the fragment, cart and comment screens use, so every file agrees. I keep the anonymous listener classes as they are and do not add a shared helper, because the job is naming and the bodies must not change. Moving logic around would mix a rename with behaviour changes.

The mapping is the risky part. If p and n were swapped, title taps would go nowhere and item taps could throw ClassCastException. So I still need to check the listener's declarations to confirm that each readable method is the abstract one the old letter stood for. I also need to check that classAdapter's setTouchListener accepts SimpleClickListener and that the e_2 import is still used. The b.f.a_2 map type stays as it is. Any leftover reference to the old c_2 types in files I am not touching has to move at the same time, or the build breaks.

A test should pin down two things. A child click on itmCalssify_Text opens the shop list, and a child click on any other view does nothing. A row click on the classify item adapter sends the DealerClass_ID taken from that position's getBox_ClickID.